The teacher check-in test keeps its own copies of the steps that the account tests already use. These cover logging in with a password, starting the next activity, finding the open dialog and clicking a list row. Because there are two copies, they can drift apart, and a fix to one copy does not reach the other. The teacher sign test should reuse the account test's flow and helpers, and the two suites should log in and navigate the app the same way.

Right now AccountTest keeps its user-flow helpers private static. These are passwordLogin (fills the login form and returns the MainActivity it opens), start (waits for the next started intent, checks its class and builds the activity), waitForStart, dialog (waits for the latest showing ShadowDialog), clickText and clickRow (waits for the RecyclerView rows and clicks the matching one). Because they are private, TeacherSignTest has its own versions. It fills the username, password and privacy checkbox by hand, and it has its own start and clickRow. That explains its imports of EditText, CheckBox, RecyclerView, ShadowDialog, Intent and the rest.

The simplest shared home is AccountTest itself. Both classes are in com.dalratia.qingke, so package-private access is enough, and I don't need a new utility class or public API. I'll drop the private modifier on these helpers. In TeacherSignTest I'll call AccountTest.passwordLogin, AccountTest.start, AccountTest.dialog and AccountTest.clickRow, and remove the local copies and the imports they needed. TeacherSignTest's own clickRow took only the text. The shared version takes a root view, so I'll pass AccountTest.dialog() as that root.

TeacherSignTest's @After should also run the same cleanup AccountTest does. I'll call new AccountTest().settle() there and add throws Exception. Before relying on that, I need to check that settle works on a fresh instance and doesn't depend on rule state held in fields. The test itself should still pin down the same behaviour. It should get the "请选择课程" and "请选择门店" toasts, pick the course row from the dialog, and check in only when close enough to the store. If the shared login fails, this test now fails too, which is intended.